The guest-details loaders build phone and address values through nested factories, GuestDetails.Phone.create and GuestDetails.Address.create. GuestDetails is moving to top-level factory methods for these parts. The callers that build guest details from a cursor need to follow, so the project keeps compiling and the loaded fields stay the same.

GuestDetailsCallback reads a cursor row and passes it to GuestDetails.create. The phone comes from columns 8 to 10 plus a preferred-phone index from column 11, mapped by getPreferredPhone. The address comes from columns 12 to 17. ContactLookupCallback does the same with its own column offsets and calls GuestDetailsCallback.getPreferredPhone. Both call the nested Phone.create and Address.create. The GuestDetails API is switching to GuestDetails.createPhone and GuestDetails.createAddress, so every call site has to move to those names with the same arguments. I am not touching column indices, argument order or the cursor close in the finally block. A call like this is easy to mis-order, so I keep the arguments exactly as they are.

Beyond these two callbacks, I still need to search for any other use of the nested factories. If the new methods only wrap the old ones, I could leave the nested calls in place, but using one entry point keeps things consistent. A test should confirm that a loaded guest's phone and address fields, including the preferred phone, come back the same as before.